The record source factory still produces a LocalRecordSource. The recording code now expects a RecordingSaver, and AudioRecorder's factory asks for a Provider of RecordingSaver, so this factory no longer fits the injection graph. It should hand out RecordingSaver instances built from the same database, editor and analytics dependencies. Callers and Dagger wiring can then resolve the saver without a type mismatch.

LocalRecordSourceFactory implements Factory<LocalRecordSource>. Its get() delegates to createRecordSource(), which calls the static newInstance. newInstance reads the AppDataBase, AudioEditor and CompositeAnalytics providers each time and passes them to the LocalRecordSource constructor in that order. Nothing is cached. The rest of the recording layer has moved to a RecordingSaver type, and AudioRecorder_Factory now takes a Provider<RecordingSaver>. So this factory's product type is the mismatch that needs fixing.

I will keep the class name, the three providers and the create() entry point, so existing wiring that calls create() or newInstance stays untouched. Only the produced type changes: the generic parameter, the return types of get(), createRecordSource() and newInstance, and the constructed class. I also update the class doc and the argument-order comment so they name RecordingSaver. I am assuming RecordingSaver's constructor takes the database, editor and analytics in that same order; I still need to check that it does. I also need to check whether anything else still refers to LocalRecordSource. A test should confirm that get() returns a fresh RecordingSaver on each call and reads each provider once per call.